The portfolio test for page 2608 sets up an account but never marks the user as logged in. Its fund account list is fetched through 2612, which counts as a stock trade page, and a logged-out user is now sent to the stock login first. The test then no longer reaches the data it checks. It should run logged in and leave the shared state logged out afterwards.

Stock trade functions now need the stock login (2050). isFunctionEnabled covers the range 2100 to below 4000, so the 2612 request behind page 2608's fund account list falls inside it. Logged out, the gate opens the login, probably keeps 2612 to resume after it, and the expected fund_keyong of "100000.00" never arrives. The test already fills AppState.accountInfo with account "880012345678", so all it lacks is AppState.loggedIn.

I set loggedIn to true next to the account setup, with a comment naming 2612 as the reason. I clear it again after the final assertion that the EntrustCancelPage is current. loggedIn is static, so leaving it set would leak into later tests that expect the login gate. The reset sits at the end of the try block, so a failed assertion would skip it. An @After in this class, like the ones PushTest and UserStockMoreTest have, would probably be more robust and still needs a look. The test pins that 2608 loads with the fund combinations and ends on the cancel page.